In the messages screens, a private-letter row or an interaction row from someone without a head image can show the wrong person once the list scrolls and its row views are reused. The name shown, and the chat that a tap opens, can belong to whoever was last bound into that recycled row instead of the actual sender. Every row should always show its own sender, with or without an avatar, and tapping it should open that sender. Users with no head image are common, and a wrong name or wrong chat is a real mistake.

The letters list in MessageLetterActivity and the interaction list in AtCommentListActovity both recycle their row views. Existing tests only lay lists out tall enough that every row gets a fresh holder, so they never rebind a recycled one. My suspicion is that the bind code for these rows treats an empty headImg as a reason to skip part of its work. It may return early, or set the name and click target only inside the branch that loads the avatar. With a fresh holder that goes unnoticed. With a reused holder the previous row's name and user id stay. That cause still needs checking in each adapter. The fix belongs in binding: every field, including the click target, has to be set on every bind, and the avatar should fall back to a placeholder rather than leave the old image in place.

To reproduce it in a test, I want the avatar-less sender to be the row that is bound last into a recycled holder. I clear one user's head image through userinfo/updateinfo. That user then sends a letter and comments on a video first. Nine other senders follow: b first, then fresh logins for the letters, and b for all nine comments. Each list then has ten rows, and the avatar-less sender is probably at position 9 if the lists put the newest first. Both screens start two loads, so after count reaches 10 I idle a further 2000 ms. That way both loads have landed before I inspect anything, and a late refresh cannot hide the bug or fake it.

The existing row helper lays lists out at their own width and height and would never reuse a holder. So I add a helper, reused, that lays the list out 1080 by 150 px. It scrolls by 30 px at a time, at most 200 steps, until position 9 has a holder. Rows that scroll off the top get bound again lower down. The same pattern probably needs fixing in other adapters: the likes list, the all-works grid, and search result cards that have no cover. Those get matching tests.

The test should assert three things. In the letters list, the reused row's send_user_name reads 用户0602. Clicking that row starts an intent whose userid extra is the avatar-less user's id. In the interactions list, reached through the hudong button, the reused row's user_nickName also reads 用户0602. Asserting the click target matters as much as the text, because a stale listener is what takes a tap to the wrong chat.